After an emergency call finishes, the call monitor is supposed to stop a few seconds after it starts. It keeps reacting to the phone anyway. A later, unrelated call switches the speakerphone on and opens the emergency call result screen again. Once the monitor has stopped, ordinary calls should be left alone.

When `CallMonitoringService` stops, it unregisters with `monitor.listen(null, 0)`. That call unregisters nothing, because the `CallMonitor` that was registered with `LISTEN_CALL_STATE` is a local in the start command. The service clears its `running` flag, but the `CallMonitor` stays registered. Every later call-state change still reaches it, which turns the speaker on and starts `EmergencyCallResultActivity`. The fix is to keep the monitor created by the last start command in a field and pass that same instance with `PhoneStateListener.LISTEN_NONE` when stopping. The existing `running` guard and its reset after a successful `listen` stay as they are. A restart just replaces the field with the new monitor.

The existing test in `EmergencyCallJobTest` only checks the first call cycle. I'll extend it so that afterwards it idles the main looper for 6 seconds, past the 5 s the monitor runs. Then it drives the telephony shadow through `CALL_STATE_OFFHOOK`, asserting the speakerphone stays off. Finally it drives `CALL_STATE_IDLE`, asserting no further activity is started. This needs `Looper` and `java.time.Duration` imported. The test pins down that stopping really detaches the listener, not just the flag.